The view-binding classes still register some views by raw integer IDs such as 2131364989 instead of resource references. These literal values stop matching whenever resources are regenerated, so views land in the wrong slots or are missing. Every lookup should follow the real resource IDs.

In ListToolbarBinding the static sViewsWithIds map already uses R.id.llToolbar, R.id.backArrow and R.id.leftImage. Four entries are still hard-coded numbers, for slots 1, 4, 6 and 7. Those numbers only hold for one particular build of the resource table, and any change to resources can shift them. I need to match each number to its view: toolbar, tvTitle, recyclerView and tv_no_survey. Sibling bindings map 2131365905 to R.id.tvTitle too, which backs that match.

I keep every slot index exactly as it is, because the constructor casts the bindings array by position. Only the keys change. This file already refers to R.id, so R is probably imported already. Other bindings that lack the import need com.quaroren.hris.hono.R added. A good test inflates the layout and checks that each field, especially toolbar, tvTitle, recyclerView and tv_no_survey, is non-null and of the expected view type.